The bullet-hit procedure for the orbital pistol is hard to read. Each of its explosion calls is wrapped in redundant casts and doubled parentheses, such as `(float) 2` and `(int) ((y + 5))`. Related weapon procedures have the same clutter. I'd like these calls tidied so a reader can see at a glance where each blast lands and how strong it is. Gameplay must stay exactly the same: the same eleven strength-2 blasts in a vertical column, 5 blocks apart, with the same truncated centres. This matters because these procedures get edited by hand when weapons are tuned.

Today the procedure fires a vertical column of blasts when the orbital pistol bullet hits a block. Each blast sits in its own guard that checks the world is a `World` and is not the client side (`field_72995_K`). There are eleven blasts at y, y + 5, and so on up to y + 50, all at strength 2 and in `Explosion.Mode.BREAK`. Each call casts every coordinate to `int` and the strength to `float`. The noise comes from how those casts are written: `(int) (x)` puts parentheses around a bare variable, `(int) ((y + 5))` doubles them, and `(float) 2` casts a literal. None of that changes the value, but it makes the eleven near-identical lines hard to scan and compare.

The goal is to drop only what is truly redundant and keep the meaning the same. `(int) (x)` becomes `(int) x`, since a cast on a single identifier needs no grouping. `(int) ((y + 5))` becomes `(int) (y + 5)`. One pair of parentheses has to stay, and that matters. `(int) y + 5` would truncate y first and then add 5. That gives a different result for negative fractional heights: for y = -2.5, `(int) (y + 5)` is 2, while `(int) y + 5` is 3. The existing comment says every offset is applied before the int cast, so keeping the sum inside the cast keeps that true.

For the strength, `(float) 2` becomes the plain literal `2`. The explosion method probably takes a float strength, and an int literal widens to float implicitly with no loss, so the value passed is still 2.0f. I'll check the method's parameter list to confirm no overload takes an int or double in that position. A different overload would be the one way this edit could quietly change behaviour.

I'm choosing not to fold the eleven calls into a loop, even though the regular 5-block step suggests one. A loop would change the shape of the code far more than a readability pass should. It would also make the per-blast comments harder to keep. The sibling procedures, like the Christmas Ultimatum one with its repeated stacked blasts, are getting the same literal-level tidy-up rather than restructuring. Keeping the style the same across them is worth more than compressing one file. The guards also stay exactly as they are, one per call.

Other procedures need the same treatment, and the same edge cases apply there. In the PGA6TV one, `x - (double) 2` can become `x - 2` only because x is probably already a double, so the literal is promoted anyway. Its comment about truncation toward zero still holds because the subtraction stays inside the cast. In the Christmas Ultimatum one, the five repeated blasts at the +3 offset and the ten at +10 must keep their counts. The comment there says the number of repeats changes the damage.

A test should check that the behaviour is identical. For a hit at (0, 64, 0), the procedure should request exactly eleven explosions at x = 0, z = 0, with y from 64 to 114 in steps of 5, each at strength 2.0f and in BREAK mode. A second case with negative fractional coordinates, such as x = -2.7 and y = -2.5, should pin down that the offset is added before truncation. That case would catch anyone who later strips the remaining parentheses. Finally, a client-side world should still produce no explosions.